The Account tab's profile list is wired to the wrong state. It takes a section-list object and decides whether to show the member-only entries from a role value. Meanwhile the Home screen and the root screen already work from the signed-in user's login session. The Account list should be built from that same session. Members should get the two extra entries, everyone else should not, and the header, profile card, shared entry, status item and footer should keep their current order. Without this, Account can disagree with Home about who the user is.

Today `StateListBuilder` holds a `SectionList` as its `state` and gates two rows on `state.role == UserRole.MEMBER`. Elsewhere, `SectionList` is built from tile rows and an open callback to render pairs of member tiles, so it is an odd place to keep the user's role. The Home content already takes a `UserSession` and reads flags like `mustChangePassword` and `hasAdminAccess` straight from it. The Account list should read the session too, and the member check becomes `state.kind == UserKind.MEMBER`. The gating stays as it is. For non-members the later rows still move up, as the existing comment says.

The row contents also need to line up with what the other screens use. The shared settings rows with indices 0, 1 and 2 should use `SettingsItemContent`, the same type Home uses for its password-change row with index 3. It takes the callback as a `functions.ContentLambda`, and the builder's field is a `J1.f`. I'll cast at the call site rather than change the field's type, because `onClick` comes in through the Account screen's composable and a narrower constructor signature would spread into callers I'd need to check. I assume the caller really passes a `ContentLambda`, and that is worth confirming. The status item moves to `SettingsNavContent` with the snackbar state. The header and footer come from `DialogComposables.lambda5` and `lambda6`, whose names say nothing. I need to make sure those two are the profile header and footer and not some other dialog fragment.

Other places need a look as well. Whoever constructs `StateListBuilder`, probably the Account screen in the section composables, must now pass the session rather than a section list. Any leftover use of `model.UserRole` for this screen should go. `ProfileItemContent` is now built with a session in Home, and it is probably meant to take the session here too with index 0.

A test should compose the Account list for a member session and for a non-member session. It should check that the member list has two more rows than the non-member list, and that in both cases the profile card comes first after the header and the status item comes just before the footer. It should also check that tapping a settings row calls the passed callback with that row's index.